The combimeter screen's code is sprinkled with bare numbers whose meaning has to be worked out by the reader. The coloured bands above each icon group are set with raw ARGB hex values. The connectivity check compares the HTTP response code against a literal 200, with a comment explaining that it means "OK". The same kind of magic numbers appear in the sibling screens. I want these replaced with the platform's named constants so the intent is obvious at a glance and lint stops flagging them. What the app shows and how it decides it is online must stay exactly the same.

In this activity, each icon-group method builds a `LinearLayout` named `linearLayout1` and gives it a background colour from a hex literal: `0xffff0000` for the red set, `0xffffff00` for yellow, `0xff00ff00` for green, `0xff0000ff` for blue and `0xff888888` for the gray set. Further down, the connectivity check opens a connection with 30-second connect and read timeouts. It treats `urlc.getResponseCode() == 200` as success, and a trailing comment explains what 200 means. Nothing is broken here. The cost is readability: a reader has to decode the hex to know which band is which, and has to trust the comment for the status code.

The framework already has names for exactly these values. `Color.RED`, `Color.YELLOW`, `Color.GREEN`, `Color.BLUE` and `Color.GRAY` are the same fully opaque ARGB ints; `Color.GRAY` in particular is `0xFF888888`, so the gray band keeps its current shade. `HttpURLConnection.HTTP_OK` is 200. Swapping them in changes no runtime value, and it lets me drop the explanatory comment on the status check because the constant says it.

I could instead move the colours into a colour resource file, but that is a larger change. It would need a `Context` lookup at each call site for values the platform already names. The constants are the smallest change that removes the magic numbers.

This file needs an `android.graphics.Color` import. I should confirm `HttpURLConnection` is already imported here; it probably is, since `urlc` is likely declared with that type, but I'll check. The same cleanup belongs in the sibling activities so the codebase reads consistently. CombimeterActivity2 has the same five band colours. LanguageActivity, Chapters, ChapterContent and MenuActivity all have the 200 check. Chapters and MenuActivity also use raw visibility ints (0 and 8). ChapterContent and SettingsActivity compare or annotate against raw API levels.

Since every replacement is value-identical, the behaviour a test should pin down is that each band still renders its existing colour and that a 200 response still counts as connected while any other code does not.